When feedback is submitted and the server answers with an HTTP error status, the screen still shows "已提交" and closes, so the user thinks the feedback went through when it did not. Only a successful status should confirm and close. An error status should tell the user it failed and keep their input open for a retry.

Right now onResponse in FeedbackActivity treats any HTTP response as success. It logs the body via response.body().string(), then on the UI thread dismisses loadingDialog, shows "已提交" and calls finish(). The comment even says every status ends this way. So a 4xx or 5xx loses the user's feedback silently. The network-failure path is in onFailure and isn't my concern here.

I capture response.isSuccessful() and response.code() into finals before reading the body and posting to the UI thread. The Response shouldn't be touched from the Runnable after its body has been consumed. In run(), loadingDialog is still always dismissed. On a non-success status I show a failure toast that includes the code and return before finish(), so the screen stays open. I'll also update the comment. A test should check that a 500 response leaves the activity open with the failure toast, and that a 200 still shows "已提交" and finishes.